The bottom navigation bars in several screens, including the meeting detail screen, set their display mode with a bare number. Readers cannot tell which mode that means. The mode should be named so the intent is clear, with no change to how the bars look.

In both branches of the tab setup here, after the tabs and `tabNames` are built, `bottomNavigationBar.setMode(1).initialise()` runs, followed by `selectTab(0)`. The literal 1 is meant to ask for the library's fixed mode, but nothing at the call site says so. The same `setMode(1)` appears in the main screen, the branch screens, the important-meeting screen and the appraisal screen. I want to replace each one with the named constant `BottomNavigationBar.MODE_FIXED` rather than add a local constant of our own. The library's name is the one readers will recognise, and it stays correct if the library ever renumbers its modes.

The main thing to check is that `MODE_FIXED` really equals 1 in the library version we use. If it does not, the change would alter the layout. The chained call style and the call order stay as they are. There is nothing new to unit test. A quick look at each screen should show the same fixed layout with labels as before.